Calling the debug logger's init more than once leaks the previously opened log file writer. After a re-init, logging may also stay disabled. And concurrent fileLog calls share one date formatter that is not thread-safe, which can garble timestamps. Re-initialising should be clean, and timestamps should be reliable under concurrency.

Today init opens m_logFilePath in append mode and assigns a fresh FileWriter to m_fileLog. It then sets m_doFileLog, replaces the counter and timer tables, and marks m_initialized. If init runs again, the earlier writer is simply overwritten and never closed, so its handle leaks. Nothing in init sets m_enabled, so after a re-init logging could still be off if it was turned off earlier. I close the old writer before opening the new one. I null m_fileLog first, so that if close throws, the field does not keep pointing at a dead writer. I set m_enabled to true alongside m_initialized at the end, which runs whether or not the file opened.

fileLog formats with the shared static m_timeFormat. SimpleDateFormat-style formatters are probably not safe across threads. Locking on the formatter only around format is the smallest fix, and I avoid allocating a formatter per call. Tests should check that a repeated init leaves a single open writer and that logging is enabled after it. They should also check that parallel fileLog calls produce well-formed yyyy-MM-dd:HH:mm:ss.SSS stamps.